Google+ sign-in with the GPlusLoginButton can stall silently. If fetching the access token fails, or the current Person comes back null, the login just stops. No error is reported, or it carries on with a null token. After the user authorizes an account, the reconnect reuses the old Google API client instead of one for the chosen account. Failures should surface through the normal login-failure path, and reconnecting should use the authorized account.

Right now, when onPersonLoaded receives a null Person, it does nothing. The comment says so outright: the login stops with no alert, so the user is left with no feedback. In onAuthUtilTaskCompleted, the only check is whether mAccessTokenAsyncTask is non-null. That is always true on callback, because the field is set before execute. So a null token from a failed getToken still flows on into getCurrentPerson and the social login. I'll add the token check to the same condition, so a null token falls into the existing else branch, which probably already reports failure. In onPersonLoaded, I'll add an else that calls failLogin(), so both failure modes end the same way. I'm reusing the existing failure handling rather than adding a new error path, which keeps the UI response consistent. ensureProgressDialog is already called first, so the dialog gets handled either way.

For the reconnect, buildPlusClient only builds a client when mGoogleClient is null. After the disconnect, the old client stays, so connect() runs against the previous account. I'll set mGoogleClient to null before buildPlusClient so a fresh client is built for the authorized account. Tests should cover three things: a null token leads to the failure path and never calls getCurrentPerson; a null Person calls failLogin; and after authorization, a new client instance is created and connected.